Uploading a lead's rating breaks when the stored star value isn't clean numeric text, because it throws a NumberFormatException mid-sync. Star ratings should be held as numbers so the rating upload and its retry path use the lead's star count directly, with no text parsing that can fail.

In the rating branch of LeadUploadMapper, the stars come back from lead.getStars() as text. Integer.parseInt turns them into the value sent with the rating request, and the retry path parses them again before handing them to LeadRatingRetryTransformer. Any non-numeric value makes the first parse throw, so the second parse is never reached. Adding a try/catch around each parse would only hide bad data, so I'm making getStars() return a number, which probably means changing the lead model's field and its persistence too. Then both call sites take the value as-is. The !! on getStars() stays, so a missing rating still fails here before any request is made, as the existing comment says.

The shared VelmeLorResultConsumer constants are being renamed across the sync classes, so I also need to point this doOnNext at LOG_SINK_22 instead of ON_RATING_RESPONSE. What that name means is unclear, but the reference has to match. A test should check that the same star count reaches both the rating request and LeadRatingRetryTransformer unchanged, and that null stars still fail early.